Reading TORO service information from a CCR does not work. The TORO getters on the request and on TOROServiceInformation throw an "unresolved compilation problem" error about EDCC_CCR_TOROSERVINFO.GROUP, so any caller that touches TORO-Service-Information fails. These accessors should return the parsed values, or null when the AVP is absent.

Today the TORO enum lists only the child AVPs, such as TORO-RBT-Source-Information and the song-type, event-type and date-stamp entries, each with a slash path and an XPath fragment under //TORO-Service-Information/. Callers need to ask whether the grouped AVP itself is present. getToroServiceInformation on DiameterCreditControlRequest and getToroRbtSubscriptionConfInfo both refer to a GROUP constant that does not exist, so their bodies throw an Error. The song-type, event-type and date-stamp getters throw the same error.

I am adding GROUP with "TORO-Service-Information" and "//TORO-Service-Information/", following how the child entries are written. The request getter can then create TOROServiceInformation lazily when the map holds that key. The leaf getters should read the first value under their own XPath and return null when it is missing. Tests should check three cases: a null return when the group is absent, an object when it is present, and correct leaf values. Whether the parser really stores the group-level key still needs a look.